When a bonus slip has no feedback yet, a feedback typed and sent on the bonus feedback page reaches the server but does not appear in the list on the page. The first feedback should show up at once, like any later one, so the user sees that it was sent.

Today, when the first page of feedback comes back empty, the load handler sets `adapter.items = arrayListOf()`. That gives the adapter a brand-new list, so the fragment's own `items` is no longer the list the adapter draws from. The send path adds the new feedback to `items` and calls `adapter.notifyDataSetChanged()`, but the adapter still shows its separate empty list. Clearing `items` in place keeps a single shared list, so whatever is sent afterwards lands where the adapter looks. That is simpler than re-assigning `adapter.items` on every send.

There is a second gap. With no feedback, `rcvBonusFeedback` is probably hidden, so even a filled list would stay invisible. After notifying the adapter on send, I set the list's visibility from whether `items` is empty. That makes the first sent feedback reveal the list.

A test should open the bonus slip from its notice and go to feedback. It should type a comment and send it, then find that text on screen and check that the server stored exactly that content.